The avatar change screen works, but its code is hard to read. Its view lookups still carry explicit casts that the compiler no longer needs. Several local names are misleading or meaningless. The upload-token response and the avatar-update response are both called "refresh…", so they read like token refresh logic. The file part of the upload is named after water streams. The JSON body and request have throwaway names like "ccccccbody" and "request1". Please tidy these so each name says what it holds. Behaviour must not change: the same requests, form fields, headers and toasts.

This activity does three network steps off the UI thread. It fetches an upload URL and token into an UploadTokenResponse. It then uploads the cropped bytes as a multipart form with a "file" part, "type" set to "1" and the token. Finally it posts a JSON map containing userId and fileId to updateUserAvatar, with a token header, and parses the reply as a BaseResult. Each step works. The trouble is the names and some leftover noise.

The token step and the avatar-update step both reuse refreshRes and refreshResponse. Those names suggest token refresh, which neither step does. Someone reading the error toast in the update branch could easily think it comes from a token refresh. The multipart file body is called waterstreamBody, and it is unclear why. The JSON body is ccccccbody, and the request is request1 even though no second request exists in that scope. None of these names describes what the value holds.

I'll rename by role. The token step gets tokenRes and tokenResponse. The avatar update gets updateRes and updateResponse. The octet-stream body becomes fileBody, since it is the "file" form part. The JSON body becomes jsonBody and the request becomes request. I checked the scopes before reusing these names. Each one lives inside its own lambda or try block, so using request and response in the update task does not shadow anything in the surrounding method, and response is already used there without conflict. Each lambda that captures a renamed local, such as the runOnUiThread toast calls, has to use the new name. Those locals are assigned once, so they stay effectively final and the lambdas still compile.

I'll also drop the casts on findViewById for the CropImageView and the two TextViews. The generic findViewById infers the target type from the field, so these casts do nothing. This probably relies on the project's compile SDK or AppCompat version already supporting the generic signature. That is likely, because the file already uses lambdas and the AppCompatActivity API, but a build will confirm it. I'm not going to restructure the duplicated "fetch JSON, parse, check isOk, toast error" pattern into a helper. Doing so would mix a behavioural refactor into a rename pass and make review harder. The goal here is readability with identical semantics.

Everything on the wire stays the same. The MediaType strings, the form field names and values, the update URL, the token header and the map keys are all untouched. The call order is unchanged too: uploadFile is still called from the pool thread with the token response's upUrl and token, and it still queues its own task. The dialog dismissal and toast order in each branch also stay the same. Comments that mention the pool-thread hand-off and the user-changed flag still match the code, so they stay as they are.

There is no new logic to test. The check is that the build passes and a manual avatar change still works end to end. That means cropping, receiving the token, uploading, and getting an update success that sets the user-changed flag and dismisses the dialog. A failing token or update response should still show its server error in a toast. If request-building tests exist, they should still see the same multipart fields and JSON body.